In MovieQualitySettingView, the camera-event handler for event 39 uses numbered local names such as asyncResult2, kind2, activeList2, oldCount2 and newCount2. The numbers mean nothing, and they make the two option-refresh branches look as though they deal with different data. The names should read plainly and match across both branches, with behaviour left exactly as it is. This is a readability cleanup to make the handler easier to review and maintain.

For event 39, the handler casts eventData to an AsyncResult, returns if it is null, and reads its kind. For kind 17827014 it takes the option list of selectedCategory, records its size, calls buildExOptions with the result's items, and reads the size again. It calls rebuildOptionGrid only if the count changed, then calls updateActivation. The kind 16778275 branch does the same with buildLegacyOptions. The first branch already uses activeList, oldCount and newCount, while the second uses the same names with a trailing 2. The outer names asyncResult2 and kind2 carry the suffix even though nothing in the lines shown suggests an unsuffixed version exists alongside them.

I'll rename them to asyncResult and kind, and let the legacy branch reuse activeList, oldCount and newCount. Each if-block is its own scope and the first branch returns, so the duplicate names compile and don't shadow each other. I'm renaming rather than pulling the shared logic into a helper, so that this stays a pure naming change with no change in behaviour. The same kind of cleanup goes into LiveView, replacing names such as n2 and n3 with count, index and pointCount. There is nothing new to test. The existing behaviour should hold: the grid is rebuilt only when the open category's count changes, and updateActivation runs in both branches.